The shared-visit and social sign-up screens read the OneSignal user id and push token only once, when the screen is created. If the device registers later, empty ids are sent. Both screens should pick up the registered ids, and tests need a way to simulate that registration.

Today MainSharedActivity and SocialRegisterActivity take the push ids from OneSignal.getDeviceState() in onCreate and store empty strings when the state is null. Because empty strings are non-null, the wait loops in insertSharedVc and the social register flow stop at their first check and send nothing useful. The production fix is to read the device state again inside each loop iteration. To test that, I need a way to make OneSignal report a registered device after the activity has started. PushFromTest already exposes package-private OneSignal fields, so it is the natural place for a helper.

The device state probably comes from the current subscription state. That accessor is not public, so I reach getCurrentSubscriptionState(Context) through reflection, passing OneSignal.appContext, then set the userId and push token on the returned OSSubscriptionState. The helper goes on PushFromTest rather than into a mock. That way the real getDeviceState path is exercised. A test should check that ids registered after onCreate are the ones passed on.